The home-screen widget should step through my favorite papers one after another. Today it keeps showing the first favorite, because the rotation position resets every time the widget updates. The position should carry over between updates so each refresh moves to the next favorite.

The widget provider keeps lastIndex in instance fields, but each update gets a new provider instance. Every refresh therefore starts from NO_INDEX, and the wrap logic always lands on 0. With several favorites, the widget never gets past the first. The index has to outlive the provider instance. The app already keeps small settings in Datastore through SharedPreferences, for example FAVORITES, ASK_LOCATION and NEW_INSTALL. So I'll add a WIDGET_INDEX int there, with a getter that returns -1 by default to match the "nothing picked yet" state, and a setter that uses apply(). Keeping the value in a static field instead would not survive the process being killed.

In the provider, I'll read the stored value just before the wrap and write the chosen index back right after. If the number of favorites shrinks, a stored index that is at or past the new last position wraps to 0, and an empty list skips that branch. A test should check that several updates, each on a fresh provider, go 0, 1, 2 and then back to 0 with three favorites.